When the dashboard fails to load the chief's company data (for example, the server is unreachable), the background work just dies silently and the user sees an empty dashboard with no tiles and no explanation. The user should get a connection error message instead.

In the dashboard loading code, the employee company is cleared and then `service.getBetriebDTOFuerChef(SessionState.getDeviceId(), SessionState.getCompanyId())` is called outside any try block. The existing comment says it: if that call throws, the thread ends and no tiles get built. Nothing catches the exception, so the user gets no feedback. The rest of the method reads `SessionState.getChiefCompany()` and builds tiles from it, so it cannot go on without a result.

I'll wrap only that service call in its own try/catch. On failure it calls `DialogHelper.showConnectionError()` and returns early, so tile building never runs against a missing DTO. I'm keeping the catch narrow rather than pulling the whole body into one big try, so later tile-building errors aren't reported as connection problems. I'll reword the comment to match. I still need to check whether `showConnectionError` is safe to call from this background thread or needs `runLater`. A test should check that a throwing service shows the error once, leaves the chief company unset, and builds no tiles.